The quiz list screen refers to the reactive stream library and the Kotlin null-check helpers through short, opaque names. Stream types show up as `i` and `n_2`, operators as `m`, `j` and `k`, and null checks as `g.c`, `g.d` and `g.e`. Nobody can tell what the code does without mapping these letters back in their head, and the same cleanup is being done on the neighbouring quiz and match screens. The screen should read in terms of the real library types and operations. Its behaviour must stay the same: the same loads, the same thread handling, and the same quiz launch.

Today this activity imports `o.a.i`, `o.a.n_2` and `q.i.b.g` and calls them as though they were ordinary APIs. In `onResume` it takes `quizRepository.getQuizzes()` as an `i<List<TimelineItem>>` and applies `.m(io)` then `.j(Schedulers.computation())`. It then calls `.k(...)` with a `QuizNextObserver` and a `QuizErrorObserver`, both feeding a `BehaviorSubject`, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Next it subscribes the subject with `.m(io).j(main).k(...)`, passing the loaded, error and complete handlers. The `n_2` values come straight from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. From that I read `i` as RxJava's `Observable` and `n_2` as `Scheduler`. The four-argument `k` is `subscribe(onNext, onError, onComplete, onSubscribe)`, `m` is `subscribeOn` and `j` is `observeOn`.

The `g` calls line up with Kotlin's `Intrinsics` helpers by arity and message. `g.c(x)` is `checkNotNull`. `g.d(x, "...")` carries an expression description such as "supportActionBar!!", so it is `checkNotNullExpressionValue`. `g.e(x, "quiz_id")` and `g.e(menuItem, "menuItem")` name parameters, so they are `checkNotNullParameter`. Companion screens are being converted with the same mapping. QuizActivity gets the same `Intrinsics` substitutions, and Match_centre_o gets `subscribeOn`/`observeOn` in place of `m`/`j`. Keeping the mapping consistent across them matters.

I am replacing names in place and leaving the structure alone. The code suggests a fuller cleanup: drop the redundant `Intrinsics.checkNotNull` calls that follow `Objects.requireNonNull(getSupportActionBar())`, collapse the four `getSupportActionBar()` lookups, or fix the never-disposed subscription that the comment says runs overlapping loads on each resume. I am not doing any of that here. Each of those changes behaviour or scope. The goal is a readable screen that does exactly what it did before, and mixing a behavioural fix into a renaming pass would make review harder.

The null checks need care, because swapping one helper for another that throws a different exception, or at a different moment, would be a quiet change. `checkNotNull` still throws on null before `homeActionBar.setHomeButtonEnabled` runs. The type-120 cast to `TimelineItem.VideoItem` and the `fcc_nid != null` guard stay as they are. The scheduler choices are the same: io for subscription, computation for the repository observer, main thread for UI delivery. The argument order passed to `subscribe` must also match the old `k` exactly.

Beyond this file, the `o.a.*` and `q.i.b.g` imports elsewhere need the same treatment. `HomeCards` still calls `.j(...)` and `.a(...)` on repository streams, so it still needs a look. The remaining files need checking that `io.reactivex.Observable` and `Scheduler` are what `QuizRepository.getQuizzes()` actually returns. If the repository still declares the old type, this file will not compile. I also need the Kotlin stdlib `Intrinsics` to be on the classpath, which it probably is, since the project already has Kotlin sources.

For tests, the point to pin down is that observable behaviour has not moved. Tapping a type-120 timeline item with a node id should launch `QuizActivity` with "arg_quiz_id" set. An item without a nid should do nothing. `onOptionsItemSelected` with `android.R.id.home` should finish the activity. A repository emission should reach `QuizzesLoadedConsumer` on the main thread, and an error should reach `QuizzesErrorConsumer`. A simple compile plus these instrumented checks should catch any mismatch in the operator mapping.